The ANR-Canary step of the prefetch launcher task reads pending ANR records through the old ANR cache manager. ANR records should be read from the ANR error files instead, reported as before, and cleared only after reporting, so none is lost or sent twice.

Today `LzdPrefetchTask` gets a `HashSet<String>` from `ANRCacheManager.getAnrCache()`. It returns early when `ACUtils.k(anrCacheSet)` holds, which leaves the cache untouched; that is probably an emptiness check, though the name is unclear. Otherwise it builds and sends the reports, then calls `ANRCacheManager.clearAnrCache()`. I want the pending records to come from the ANR error files, probably because that is where ANRs are now recorded. `AnrErrorFiles.listAnrErrorFiles()` returns the same `HashSet<String>` shape, so the check and the reporting loop can stay as they are. I prefer swapping the two calls over adapting the old cache manager, because that would leave two stores that could drift apart.

The order has to hold. `clearAnrErrorFiles()` runs only at the end, after reporting, and the early return must not delete anything. Other callers of `ANRCacheManager` still need a look, as does whether anything still writes to the old cache. A test should cover two cases. With error files present, reports are sent and the files are cleared afterwards. With none, the method returns early and deletes nothing.